Several activities and dialogs pass raw integer literals to setContentView, for example NewTopicActivity and HomeWorkDoObjectiveActivity. These numbers say nothing about which layout is meant, and they break silently whenever resource IDs are regenerated. Each layout should be referenced through the app's generated resource class by its layout name.

Right now NewTopicActivity calls setContentView(2130903304), the same number HomeWorkDoObjectiveActivity uses, and the comment says it shares that layout. A literal like this only works while the build happens to assign that exact ID. Any resource change can shift it, and then the screen inflates the wrong layout or crashes, with no compile-time warning. So I point both activities at R.layout.activity_homework_do_objective. I do the same in the other activities and the two dialogs: activity_homework_statistical, activity_homework_topic_statistics, activity_edit_file_name, common_dialog and common_list_dialog. Each file needs an import of com.cloud.classroom.pad.R.

I deliberately leave the findViewById literals, such as 2131362788 here, for a later pass and keep this change to layouts. The layout names have to match the real files under res/layout, which still needs a check. A test should open each screen and confirm it inflates and that its views are found.